The import blocks in the Compose screen classes, starting with ScreenLambda in app.screens, are in no useful order. Compose layout, material3, runtime and ui imports are interleaved with kotlin and helpers imports, and there are stray blank lines between them. This makes the headers hard to scan and produces noisy merges whenever someone adds an import. I want every affected file's imports sorted in one consistent lexicographic order, without the stray gaps. The set of imported names must stay exactly the same, so behaviour does not change and each file still compiles as before.

Right now ScreenLambda's header mixes everything together. androidx.compose.ui.text.font.FontWeight and TextStyle come first. Material3 and foundation.layout imports follow, jumbled with kotlin.jvm.functions.Function0 and Function2. androidx.compose.ui.node.ComposeUiNode sits next to Alignment. helpers.SharedHelpers lands between two androidx.compose.ui lines, and runtime imports appear near the bottom. There is also a blank line before the java.util imports. The cause is probably imports being appended wherever they were needed, with no consistent ordering ever applied.

The fix is to sort each header in plain ascending order by fully qualified name in one contiguous block. That order puts foundation.layout first, then material3, runtime, ui, app.spelling.Category, helpers.SharedHelpers, java.util and finally kotlin. I considered grouping by origin, for example Android first, then project, then java and kotlin with blank lines between groups. The sibling files are being normalized the same way at the same time, though: RoundsScreen moves text.TextUtils to the end, and another file puts F1.TextUtils before androidx. So a single flat lexicographic sort is the rule I'll follow everywhere, with no separator lines.

The important edge case is preserving the import set exactly. In ScreenLambda every removed name has to come back, including ColumnMeasurePolicy, RowScopeInstance, PersistentCompositionLocalMap, MutableState, Function0, Function1, Function2, Function3, Intrinsics and NoWhenBranchMatchedException. Nothing may be dropped or added. No wildcard imports are involved, so reordering cannot change how any name resolves. The class body, including the declaration of ScreenLambda as implementing Function3, stays untouched. The same care applies in the other files being reordered. For example, RoundsScreen's kotlin.collections and kotlin.enums imports move down among the other kotlin imports rather than being removed.

No behavioural test fits here. The check is that the project still compiles and the existing tests still pass. It is also worth confirming mechanically that the set of import lines in each file is unchanged before and after, and that each header is in sorted order. A formatter or lint check that enforces this ordering would probably keep the files from drifting again, but that needs a separate look.